The personal-info screen misbehaves around location and user data. Reverse-geocoding a location fix runs on the main thread and can freeze the UI. When it fails, the city field gets set to the literal text "nullnull". The location listener and the LiveData observers are never released, so they outlive the screen and keep it in memory. The gender, city and birthday pickers crash if they are used before the user info has loaded. The screen should stay responsive and keep a valid city when geocoding fails. It should release everything it registers when it closes, and its pickers should work safely at any time.

Today `requestLocation` registers an anonymous `LocationListener` on the network provider and keeps no reference to it. If no fix arrives, nothing ever unregisters it, even after the activity is destroyed. Each new call (for example, the user tapping locate again) adds another listener. Inside `onLocationChanged` the code calls `Geocoder.getFromLocation` directly, which is blocking I/O on the main thread. If that throws or returns nothing, `address` is null, and the string template turns `city` into "nullnull". Because the override condition only checks `locating` or an empty city, that garbage is then written into `snsUserInfo.city` and pushed to the UI.

The fix starts with keeping the listener in a field. Before registering a new one I unregister the old one, and in `onDestroy` I unregister whatever is still stored. Registering through `.also { locationListener = it }` keeps the call site almost unchanged. The existing `removeUpdates(this)` inside the callback stays, because it still enforces the one-fix-per-request behaviour the comment describes.

For the geocoding I move the `getFromLocation` call onto a plain `Thread` and hop back with `runOnUiThread` before touching `city`, `location` or the LiveData. Coroutines or an executor would also work. But nothing else in this file uses them, and one short background call per fix doesn't justify new machinery. Writing `userInfoLiveData.value` has to happen on the main thread anyway, so the result must come back there regardless. The newer async Geocoder callback API isn't usable across the supported API range, so a background thread it is.

On failure, `city` is only reassigned when `address` is non-null. Missing `adminArea` or `locality` fall back to empty strings instead of printing "null". The override of `snsUserInfo.city` also requires a non-null address, and `locating` is only cleared in that branch. So a manual locate that fails to geocode stays pending, and the next fix can still satisfy it. Coordinates are still stored either way, since the raw fix is valid even when reverse lookup isn't.

The observers in `observeViewModel` use `observeForever` and are never removed. They hold the activity, and they keep firing `showLoginExpired` and re-binding after the screen is gone. Switching to `observe(this, Observer { ... })` ties them to the activity lifecycle. That's simpler than storing each observer and removing it by hand in `onDestroy`. It needs the `Observer` import. The three picker callbacks dereference `userInfoLiveData.value!!`, which crashes if the user opens a picker before the user info loads. I replace each with an elvis early return using the matching label: `return@OnOptionsSelectListener`, `return@OptionsPickerBuilder` and `return@OnTimeSelectListener`. In the birthday picker the date text view is set before that check, so the label still shows the chosen date even when nothing is persisted.

A test should pin down several things. A fix whose geocoding throws or returns an empty list must leave an existing city untouched and never yield "nullnull", while still updating `snsUserInfo.location` as "longitude,latitude". A partially filled address must produce no "null" text. Calling `requestLocation` twice must leave exactly one registered listener, and destroying the activity must leave none. After destruction, LiveData emissions must not reach the activity. Each picker, opened with no user info loaded, must dismiss without crashing.